The food-eaten hook for raw Pepsi still computes the player's x, y and z and wraps the procedure call in a bare block, even though only the player is passed on. This dead code clutters the handler. It should be removed and the hook kept minimal, with behaviour unchanged.

Right now func_77849_c calls super, then truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. None of these are ever used. Inside an extra brace block it builds a HashMap named $_dependencies, puts the player under "entity", and calls MCreatorRawPepsiFoodEaten.executeProcedure. The comment already says the coordinates are unused. The leftover locals and the odd dollar-prefixed name just add noise.

I'll drop the three coordinate locals and the bare block. I'll rename the map to dependencies and keep a shorter comment. The super call, the single "entity" key and the procedure call stay exactly as they are, so behaviour doesn't change. I'm deliberately not adding x/y/z to the map: the procedure probably only reads "entity", though that still needs a look before I rely on it. The pepsi air collision handler gets the same tidy-up, where an if (true) wrapper and an unused BlockFluidClassic reference also go. A test only needs to confirm that eating still fires the procedure with the eating player.